The null checks and equality helpers in this callback and in nearby classes go through an in-house `checks.Intrinsics` (and in places `checks.Preconditions`) with names like `checkParameter` and `isEqual`. Kotlin's runtime already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. The wanted outcome is for the whole codebase to use the standard Kotlin intrinsics and their names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Argument checks should fail with the usual Kotlin messages, and the custom helper should no longer be depended on.

In `StateUpdateCallback.invoke`, each branch casts `obj` to the type it expects and then calls `Intrinsics.checkParameter` with a parameter name before using the value. There are five such branches: "value" and "message" for the String cases, and "preset" for the two `TaskSource` cases. `Intrinsics` is imported from `checks`. The branches then update `loadingState` and `callbackHolder`, and that order matters, because the comments rely on loading being cleared before the callback runs.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. It takes the same two arguments, an object and a name, so every call site keeps its argument order and its literal names. The method names differ, so a forwarding shim under `checks` would not cover everything; other callers also use `isEqual` and `checkExpression`.

The rename runs across several files. `ReceiverDeviceCredential` and `ReceiverPairing` use both `checkParameter` and `isEqual`, which becomes `areEqual`. `JobActionContinuation` compares material ids and upload states with `isEqual`. `Anchor` calls `checks.Preconditions.checkParameter` and `checkExpression`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`, and it needs a new import. Once everything is switched, any remaining reference to `checks.Intrinsics` or `checks.Preconditions` will fail to compile, so the build is the first check. A test should pass null into each branch and assert that it throws before any state changes. It should also assert that the ordering in the success paths is unchanged, for example that `loadingState` is false when the callback fires.